Two list screens misbehave when a request fails partway through. On the team showcase, if loading the next page fails, the error overlay appears but the list's loading footer stays visible, so the list looks stuck loading. On the recent matches screen, a pull-down refresh that fails (or a search that finds nothing) still leaves the earlier rows on screen, but tapping one of them no longer reliably opens that match's videos. Loading more rows afterwards should also add to the rows already there. After any failure, what the user sees should still behave correctly, and both cases need test coverage.

On the showcase, TeamShowFragmentRefresh.onNetEnd handles codes 0, 1, 3 and 4 the same way: it sets the error text, shows it, and hides the progress bar. Nothing tells mList that the load-more has ended, so when the failed request was a page load, the footer keeps showing. The fix is to call mList.onLoadMoreOver() in that shared error branch. I'll also update the comment above the switch so it says these codes end a load-more. Code 2 is left as it is.

On recent matches, a refresh replaces recentResult with a fresh RecentMatchResult before the task even starts, and the task writes into that object. If the request fails, the adapter still shows the old rows, but recentResult.list is empty or partial. The item click handler looks up the row with recentResult.list.get((int) id), so it is reading from a different list than the one on screen. MatchRecentRecordAdapter.getItem returns null, so the click handler has no simple way to ask the adapter for the row instead. My fix is to load every page into more, refresh or not. Then updateUI either sets recentResult = more (refresh) or appends more.list to it (load more), so a failed request leaves recentResult alone. The click handler should read a MatchInfo from adapter.getItem(id), which means getItem has to return datas.get(position). That way a click always goes to the row the user actually sees, even if recentResult and the adapter drift apart, as they can after a failed refresh or an empty search. I'm keeping the rule that id is the row position and that -1 is skipped. I'll also set resultList to Mode.BOTH at the start of a refresh so pulling up works again. I suspect something else turns pull-up off once the list is exhausted, and I still need to confirm where that happens.

One edge case is loading more after a failed refresh. first is reset to 0 on refresh, but in the load-more path it is probably recomputed from the adapter's count, so the next page should continue after the rows still shown rather than restarting. The test should confirm that. The search path, which was cut off here, also needs a check that it doesn't wipe recentResult before its request finishes.

For the showcase test, I load 20 rows, stop the server, scroll to the end, and wait for errLayout to become visible. Then I read the list's private footer field with ReflectionHelpers and assert it is GONE. After restarting the server, the existing load-more steps run as before.

For recent matches, I wait for 20 rows, stop the server, call onPullDownToRefresh, and wait for the error. Clicking the first row after the headers should start an activity with id 1. After restarting the server, onPullUpToRefresh should bring the list to 22 rows. Finally, a search for "不存在" should show "暂无数据", and clicking the first row under that text should still open id 1. Both error waits can share the same Callable.